The web data fetch task only works with https addresses. If it is given a plain http address, it crashes with a ClassCastException, which the IOException handling does not catch, so the listener never gets a result. When connecting or reading fails, the connection is also left open. The task should fetch plain http addresses the same way it fetches https ones, and it should always release its connection, whether the request succeeds or fails.

Right now XlWebDataAsynTask opens the URL and casts the connection straight to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. That is not an IOException, so the handler that exists for network failures never sees it. On top of that, disconnect is only called after a successful read. An exception from connect or getInputStream skips it and the connection stays open. The smallest fix is to cast to HttpURLConnection, the common parent class. An https URL still gets an HttpsURLConnection with its usual handling, and the calls the task makes (timeouts, GET, doInput) are all defined on the parent. I could branch on the scheme instead, but that would add a second path for no gain. I'll wrap connect and the stream conversion in try/finally so disconnect always runs. The IOException still goes out to the existing caller path unchanged. The import of javax.net.ssl.HttpsURLConnection is no longer needed once the cast changes.

The test should start a local HttpServer on an ephemeral port and serve a small JSON body, {"status":"1"}. It then runs the task with a non-login flag against an http URL on that port and waits through GameHarness until the listener receives a result. It should assert that the exact body comes back. The server must be stopped in a finally block so the port doesn't leak if the assertion fails.